The network helper in app.alarm fetches a URL through an HTTP client whose class and method names (mq, mr, a, b, c, a_7, a_3) are opaque. Nobody can tell which call sets which timeout or how the response body is read. It should use the real OkHttp client API under its readable names, with unchanged behaviour.

NetworkUtil keeps one static client, `mq`, and creates it lazily inside a new thread for each call. It sets three 6000 ms timeouts through `b`, `a` and `c`. It builds an `mr` request through a nested builder, runs the call and reads the body through a chain of `a`, `a_7` and `a_3`. The result goes to the listener on that background thread. Going by the order and by the builder shape, these probably map to OkHttp 2's connect, read and write timeouts, `Request.Builder().url().build()`, and `newCall(request).execute().body().string()`. That mapping is my inference, and the call chain's return types have to agree before it compiles.

I am switching to `com.squareup.okhttp.OkHttpClient` and `Request` directly rather than renaming the local wrapper classes. That gives me the documented API. I have to confirm that the OkHttp 2.x dependency is on the build path. I also need to check whether anything else still references `mq` or `mr`. A test should hit a local endpoint and check that the listener gets the exact body text. It should also check that a stalled server fails after the 6000 ms timeout.